Recycled photo grids are going back into the wrong pool. A card can report more photos in total than it actually shows; new grids are built from that total, and finished grids are returned to a pool keyed by it. As a result, a grid can be built with the wrong number of slots for the queue it came from, or be returned to a queue it does not belong to, or to none at all. I want each grid to be built for, and returned to, the pool matching the number of photos it actually shows, so that reused cards display correctly.

Right now `getlayout` picks one of the five queues (one through five photos) based on `photoEntities.length`. When that queue has no free instance, it builds a new one with `CardWithPhotoLinerLayout.newInstance(totalCount, ...)`. `totalCount` and the array length are different values. The early return only rejects null inputs, a zero `totalCount` or an empty array, so nothing forces the two to agree. A card showing three photos out of, say, eight total gets a grid sized for the total. That grid is then placed in `threePhotoQueue` and handed back as if it were a three-slot grid.

The same mismatch causes the return path to fail. `popView` switches on `linerLayout.totalCount`. If that number is above five, or differs from the queue the grid came from, the grid is either dropped or placed in the wrong pool. The next caller then polls an instance whose slot layout doesn't match the photos it is about to bind. So the queue a grid comes from and the queue it goes back to need to be decided by the same value, and that value must describe the grid's shape rather than the card's data.

For creation, the fix is to pass `photoEntities.length` to `newInstance` in all five branches, for both the fragment and the activity cases. That makes a new grid's shape match the queue it is offered to. I'll also update the doc comment on `getlayout`, which currently says new instances come from `totalCount`.

For recycling, I could store the length in a separate field at construction time, but the grid already carries its shape in `ivPhotoList`. I'll add a small private `slotCount()` that counts leading non-null entries in `ivPhotoList`, stopping at five, and switch on that in `popView`. This ties the pool choice to the views the instance actually holds. It doesn't matter what `totalCount` was later set to, or whether anything reassigns it when a card binds, which I'd still want to check. I'll update the `popView` comment to say the pool is chosen by slot count.

There are edge cases to confirm. `slotCount()` indexes `ivPhotoList[n]` for n up to four, so I need to check that `ivPhotoList` is always allocated with at least five elements. Otherwise a smaller array would throw before the bound stops the loop. It also assumes `newInstance` fills slots from index zero without gaps; a gap would undercount. A grid with zero filled slots falls outside the switch's cases, and I need to check how the default branch handles that. The comment on `popView` says the target queue must already exist or `offer` throws. That stays true, and since creation and recycling now use the same key, a grid should only ever return to a queue that `getlayout` already touched. The log line still prints `totalCount`. It is only diagnostic, so I'll leave it.

A test should request a grid for a three-element `photoEntities` with a larger `totalCount` and check the new instance has three slots. It should then pass that grid to `popView` and confirm a later three-photo request gets the same instance back from `threePhotoQueue`. A second case should cover a `totalCount` above five with five entities, to pin down that recycling no longer depends on `totalCount` at all.